The nickname field's length limit breaks on longer input. When someone pastes or types several characters at once and goes over the limit, only one character is trimmed, so the name stays too long. If the cursor is at the very start, trimming can crash. The field should always cut input back to the allowed weight, keep only letters, digits and Chinese characters, and never crash.

In afterTextChanged I first strip disallowed characters through clearLimitStr with NickRegex. I want that filter to spell out the allowed set directly: A–Z, a–z, 0–9 and the CJK range \u4e00–\u9fa5. Next the watcher computes a weight. It takes the byte length of the text and subtracts the earlier value of length, which is probably the count of Chinese characters. If the weight is over 22, it deletes exactly one character before the cursor and moves on. A paste that overshoots by more than one character leaves the field over the limit. With editStart at 0, the call s.delete(editStart - 1, editEnd) gets a negative start, which is most likely what causes the crash.

I'll turn the single deletion into a loop that runs until the weight is 22 or less. When editStart is above 0, it deletes the character before the cursor and collapses editEnd onto editStart, so a selection doesn't drift. Otherwise it deletes the last character. Trimming at the cursor rather than cutting the whole tail keeps the edit local to what was just typed. The loop needs a fresh weight on every pass. A small helper will compute it as byte length minus the number of characters isChinese accepts. I still need to check that this matches how length is built earlier in the method. The toast and the bExitReady flag stay as they are. Tests should cover pasting a long string in the middle, overflowing with the cursor at position 0, and mixed Chinese and Latin text landing at or under 22.